The trading-area adapter is hard to read because several names carry no meaning. The item-click handler uses placeholder parameter names, the image-browser helper calls its URL list "urls2", and the bitmap setup helper uses a cryptic local variable. I want these named for what they hold so the adapter is easier to maintain, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter's onItemClick override takes parameters named arg0, arg1 and arg3 and has an empty body. The ViewHolder's imageBrowser(int, ArrayList<String>) puts its list into an Intent as "image_urls", with the index as "image_index", and then starts ImagePagerActivity. The list parameter is called urls2, which suggests a second list that does not exist. initBitmapUtils creates a BitmapUtils in a local called bh, sets RGB_565 and the failed and loading placeholder images, and returns it. Nothing here is broken. The names just make a reader stop and guess. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. urls2 becomes urls, and bh becomes bitmapUtils.

I keep this strictly to renames. The "image_urls" and "image_index" extra keys stay exactly as they are, because ImagePagerActivity probably reads them by those strings. Changing a key would break the pager, and that is not what this task is about. Parameter and local names are not visible to callers, so no call sites need updating, and the method signatures stay the same apart from their names. The other files in this cleanup get similar renames on their own. A test is hardly needed. If one is written, it would check that tapping an image still opens the pager with the full URL list and the right starting index.